Several Robolectric tests each set up a fake WeChat installation by hand. They build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. The same few lines appear in the share/invite tests and the login tests. Any change to how WeChat is faked has to be repeated in each place. I want one shared way for tests to declare that WeChat is installed.

In ShareInviteTest, wechatLogin() builds a PackageInfo with packageName "com.tencent.mm" and passes it to shadowOf(app().getPackageManager()).installPackage. After that it drains the started activities and calls AppActivity.login(""). The login tests build and install the same PackageInfo in their gameScreen(boolean) helper, when wechatInstalled is true. Both test classes extend AppRun, which already holds shared setup, including a helper that builds and sets up AppActivity. The duplicated install code belongs there as a static method that both tests can call.

Putting it in AppRun rather than in a per-class helper means the knowledge of which package name GameSdkObject looks for lives in one spot. In this file, wechatLogin() calls the shared helper in place of the inline PackageInfo setup, and the PackageInfo import goes away because nothing else here uses it. I'll also need to add that import to AppRun and update LoginTest in the same way. Its gameScreen(boolean) can then fall back to AppRun's gameScreen() for the rest of the setup. The helper has to run before login, and before any activity that checks for WeChat starts, so I'm keeping the call order unchanged. The existing login and share tests should still pass without changes to their assertions.